The dialog classes (ConfirmDialog, FristDialog, PermissionDialog, CommonDialog) size their windows with a bare -2 and a comment explaining that it means wrap-content. The intent should be readable from the code itself, without the comment, so the magic number is easy to misread or copy wrongly.

Right now ConfirmDialog calls dialogWindow.setLayout(-2, -2), and a comment explains that -2 is WRAP_CONTENT. Wrap-content is needed because the layout is inflated without a parent, which drops the root's layout size. The literal works, but its meaning lives only in the comment. The same pattern is repeated in FristDialog, PermissionDialog and CommonDialog, so I am changing all four together to keep them consistent.

I will pass WindowManager.LayoutParams.WRAP_CONTENT for both width and height. WindowManager is already used in this block for lp, so the constant fits naturally. Runtime behaviour does not change, because the constant holds the same value. The comments shrink to just the reason for wrapping. Gravity differs between the dialogs: PermissionDialog uses TOP and the others use CENTER. Those lines stay as they are.

A test only needs to confirm that each dialog's window attributes report WRAP_CONTENT for width and height.